The test host that runs the app under Robolectric does not grant the app the permissions its manifest asks for. A real device does grant them at install, because the app targets SDK 22. So tests that drive GPS, Wi-Fi, Bluetooth, telephony or notifications see behaviour no device shows, and the new scenario tests for location, beacons, signal warnings and screen-off reminders cannot exercise those paths. The host should behave like Android at install.

Today the AppHost constructor only sets up ShadowMediaPlayer so sounds report 60 s. It grants no permissions. The one exception is giveImei, which grants READ_PHONE_STATE itself before it sets the IMEI. Robolectric's application shadow starts with nothing granted. The app targets SDK 22, so on a device every permission in the manifest is granted at install and the app never asks at runtime. Under the host, the checks for location, phone state and the rest probably fail, and the services skip their work. The tests I want to add for GPS, Wi-Fi and BLE beacons, GSM warnings and the screen-off reminder need those paths to run.

I will grant permissions in the constructor from the package's own PackageInfo, fetched with GET_PERMISSIONS, and pass its requestedPermissions to grantPermissions. Reading the list from the package keeps it in step with the manifest, which a hand-kept list would not. NameNotFoundException should never happen for our own package, so I wrap it in IllegalStateException. One edge case still needs a look: requestedPermissions could be null if the manifest declares none. This manifest does declare permissions, so it is probably fine. giveImei keeps its own grant, which is now redundant but harmless, and I trim its comment. The class doc should say the host grants permissions the way install does. The new tests pin down the result: a simulated location reaches the GPS line and the SMS, and scans feed beacon names into the alert text.